When a login attempt fails, the login screen closes its progress dialog and then shows nothing, so the user cannot tell what went wrong. Failed logins, including ones that throw while processing the result, should show a short "try again later" message. A WeChat authorization result that arrives after the screen has been closed should not crash the app.

Right now the handler's case 666 (login failure) only calls dissDilog() and breaks. The catch block in the login result path only prints the stack trace. Either way the user sees the dialog disappear with no explanation. A short Toast with "登录失败，请稍后重试" in both places is enough. It matches how this screen already handles things and needs no new UI. Separately, weixinshqResult is static and calls activity.shqback(code) on the static activity reference whenever result equals "0". If the WeChat callback comes back after the screen is gone, or before activity is set, that reference may be null or point to a dead instance.

I'll check for null before calling shqback. I'll also clear the static reference in onDestroy, but only when it still points to this instance, so a newer LoginActivity isn't wiped out by an older one being destroyed. This also probably stops the static field from holding a destroyed activity. A test should check that the toast appears on message 666 and on an exception, and that weixinshqResult("0", code) after onDestroy does nothing.